The generic image grid adapter is called FrameGridAdapter2. The name is unclear and implies it is only for frames. In fact the "your work" screen, the sticker grid and both frame fragments use it. It should get a name that says what it is, a grid of image files, so readers are not misled.

FrameGridAdapter2 is a plain BaseAdapter. It takes a context, a cell height, a cell width and a list of paths, and it shows the image files in that list. Nothing in it is specific to frames. DisplayYourWorkActivity builds one with three square cells a row from the display width. StickerGridAdapter subclasses it, and PhotoFramesFragment and FrameListFragment use it for their frame grids and scan tasks. The "2" suffix and the "Frame" prefix say nothing useful, so I am renaming the class to ImageGridAdapter. I am keeping its constructor signature and behaviour, not splitting it into per-screen adapters, because every caller already fits the same contract.

Every reference has to move together: field types, constructor calls, the constructors of FrameScanTask and ScanFramesTask, and the StickerGridAdapter superclass. Otherwise the build breaks. While I am in FrameListFragment I will also import the Volley types instead of writing them fully qualified, and write Request.Method.POST in place of the literal 1. The remaining call sites still need a search. A build that compiles with no leftover references is the main check.